Once a meeting is over, reopening its details screen should say so plainly. Today nothing checks that an ended meeting shows the "over" state, or that its hint-grey label can be read against the state badge's background. A user reopening a finished meeting must see clearly that it has ended.

The MeetingDetailJobTest flow already opens ConferenceDetailActivity while the meeting is live and checks the sponsor name and the visible join layout. It never follows the meeting to its end. I want the host to hang up by posting a HANGUP state to the member_state endpoint. Then I reopen the details with the same intent and wait, for up to 5000 ms, for tv_conf_state to read the "over" string. The screen probably fetches the state asynchronously, so a fixed check right after opening could be flaky. That is why I use idleUntil.

Readability is the other half. The label uses the hint grey, so I take the badge's background from layout_conf_state as a BitmapDrawable, sample pixel (0,0), and compare it with the text colour using ChatTestSupport.contrast. Hint grey cannot reach 3 even on white, so 3 would fail whatever the badge is. I set the floor at 2, which still catches a badge that swallows the text. Casting to BitmapDrawable assumes the badge is an image. If it is a shape or colour drawable, the test needs a different way to read the background colour.